The settings screen in the mobile payment area is out of step with the other payment screens. Each screen gates its actions with a check before opening a sub-screen or sending a request, and each maps wallet failures into error dialogs, but they use different helper names for the same jobs. The settings screen should use the same connectivity gate and the same error-dialog mapping as the registration, attach-payment, PIN-reset and transaction-details screens. Users then get the same offline dialog and the same error dialogs everywhere, and the payment code has one shared pattern to maintain.

Today every tappable row but one in the settings `onClick` is gated by `checkSecurity((DialogListener) null)`. That covers user details, change PIN, payment methods, logout and loyalty, and `updateEReceipt` uses the same gate. The change-payment-value row is the one row that skips the gate. The logout flow shows `WalletErrorMapper.getErrorMessage(error)` from its `onError` callback. When the immediate response code is not `ErrorCode.SUCCESS`, it shows the no-argument `getErrorMessage()`. The other payment screens are moving to one vocabulary. `checkNetworkAvailable` becomes `checkInternetWithDialog`. The mapper variants `getErrorDialogParams`, `toDialogParam`, `getErrorMessage` and `getDefaultErrorDialogParams` become `getError(...)` for a specific wallet error and `getGenericError()` for the fallback. Settings has to follow or it drifts away from the rest.

I swap every `checkSecurity` gate for `checkInternetWithDialog`. I keep the `(DialogListener) null` argument and the if-guard, so each action still runs only when the check returns true. I could keep a settings-only wrapper or leave `checkSecurity` delegating. But the sibling screens already call the shared gate directly, so a second name adds nothing. Logout's two error dialogs move to `getError(error)` and `getGenericError()`, which matches what create-PIN, attach-payment and transaction-details now pass to `DialogUtils`. The payment-value row stays ungated. Its comment talks about a "security check", and that wording probably needs a look so it still describes the gate the other rows use.

On ordering: in `updateEReceipt`, `setLocked(true)` sits inside the guard. A failed check therefore leaves the screen unlocked, and no callback is waiting to unlock it. In logout, the spinner and loader only become visible after the check passes, so offline taps never leave the spinner hanging. GA events such as `SettingsSettingsClickDetails` and `SettingsSettingsChangePIN` also stay inside the guard, so a blocked tap is not counted. I still need to confirm that `getError` accepts whatever type logout's `onError` delivers. I also need to confirm that `getGenericError()` returns the same parameter type that `DialogUtils.showDialog` takes here. Any other callers of the old names elsewhere in the project will need the same treatment.

A test should cover the offline case. With no connectivity, tapping each gated row and toggling e-receipt should show the offline dialog, open no activity, send no GA event and not lock the screen. The payment-value row should still open offline. For logout, a non-success response code should hide the spinner and show the generic error dialog. A wallet error through `onError` should hide the spinner and show the dialog mapped from that error.